RestorableViewHolder still types its view provider and its initialState/currentState fields as Kotlin's raw Function1, while the classes that supply these callbacks are moving to the project's own Transform type. The holder should accept and store Transform, so both sides use one function type.

Today the constructor takes a Function1 viewProvider and calls invoke(context) to build the view before super(), because the parent constructor needs that view. initialState and currentState are also plain Function1. The factory-style classes around it, such as ScrimViewFactory, TextApplier and DispatchingLambda, now implement Transform instead of Function1. Existing comments describe Transform and an apply() method, so I switch the holder to Transform and call apply(context). I do not cast or wrap at each call site, because that would keep two function types in use for one role.

The view-building call still has to run before super(), and its result is still cast to View, so a provider that returns something else fails as before. I need to check every caller that constructs this holder or assigns its state fields. Any plain Kotlin lambda or other Function1 passed in will no longer compile. A test should build the holder with a Transform provider and confirm that apply is called with the context and that the returned view becomes the holder's view.